The text-change callback class is named EditorChangeHandler, yet one mode only stores a plain string for the stdin field. That makes call sites in RunScreen and the editor rules test misleading. It should be renamed to describe what it does, with behaviour unchanged.

The class implements w1.c_2 and has two modes. Mode 0 takes a new editor value and may add auto-indent. Any other mode stores the plain string as given. RunScreen builds it twice: with codeValue, prefs, stdinText and 0 for the code field, and with stdinText, prefs, codeValue and 1 for the input field. So "EditorChangeHandler" undersells the second use. I am renaming it to a name that describes a text-change action, keeping the constructor order (editorState, preferences, outputState, mode) and the fields exactly as they are, so no caller's arguments move.

The same cleanup covers sibling names: WebViewActions becomes StateAction, since it flips state codes, and CodeRunner2 in RunRulesTest becomes RunReporter. Every reference must follow, probably in files beyond these too, so I will search for leftovers. The existing edit() helper in EditorRulesTest only needs the new name. Its asserted "text|caret" results should stay the same, which shows that mode 0 behaviour is untouched.